VoicePlayManager leaves its playing flag set once a voice clip finishes on its own, completes, or is released. A later reset can then also fire the stale finish callback a second time. Playback state should read as not playing after any of these endings, and each finish should be reported exactly once.

VoicePlayManager tracks `isPlaying` alongside a one-shot `callback`. In the player listener, `onAutoCompletion` is empty, so a clip that runs to its end leaves `isPlaying` true. The other finish path invokes `callback?.invoke(true)` and nulls `callback`, but it also never clears the flag. The release path resets the edit-record listener if it is playing and nulls `callback`, yet leaves `isPlaying` untouched. The reset path with `canCancel` true fires `callback` but keeps the reference. So a second reset, or a finish event after it, reports "finished" again. Anything that checks `isPlaying` to choose between starting and stopping will act on a stale state.

I clear `isPlaying` at every terminal point: auto-completion, the finish branch, and release. After invoking the callback in reset, I null it so it behaves as one-shot like the finish branch does. When `canCancel` is false, reset still returns early and leaves the callback set; I keep that as is. A test should cover three cases. After a natural completion, `isPlaying` should be false. After release, it should be false. A reset followed by the finish event, or by a second reset, should call the callback once only.